ApplicationDataServiceFactory, which builds LayoutResources from the Application, is typed against unclear types (gs.d_2, ws.b_2, gs.f_2) instead of the standard Dagger factory and javax.inject provider types. Callers that hand it an ordinary Provider<Application>, or expect a Dagger Factory<LayoutResources>, cannot use it. It should speak those standard types, like the sibling factories.

Today the class implements gs.d_2<LayoutResources>, keeps a ws.b_2<Application> as its application provider, and takes that same type in its constructor and in create(). provideDataService passes the module's provideLayoutResources result through gs.f_2.e. Those names say nothing about what they are, and they lock the factory out of code written against dagger.internal.Factory and javax.inject.Provider. The sibling factories (SharedPreferencesFactory, CacheFactory, ResourcesFactory, the ConnectivityService factories) are moving to the standard types at the same time, so this one has to follow or the graph stays mixed.

I am changing the type itself, not wrapping or adapting the old one. An adapter layer would keep the unclear types alive and double every factory. I use fully qualified names, as most siblings do, so the imports stay as they are. The static call keeps its method name e, now on dagger.internal.Preconditions. I still need to check that this class really offers e with the same null-check meaning. The get() body also needs a look, to confirm it calls a method that Provider has. Whatever calls create() elsewhere in the project has to pass a javax.inject.Provider now. A test should pin down three things: create() accepts a javax.inject.Provider, each get() asks the provider and the module again, and a null module result is still rejected.